The CraftEngine bridge hardcodes the "woodworkingsaw:saw_table" identifier in three places: when matching interaction events, when checking whether the block is registered, and when building the custom item. Changing or configuring the id means hunting down every copy, and they can drift apart. The bridge should take its ids from the plugin's shared definitions.

Right now CraftEngineBridge compares the event's custom block id against the literal "woodworkingsaw:saw_table". It does the same check against the keys of the registered blocks map. It also passes that literal to itemByIdMethod when building the ItemStack. If the plugin's own notion of the id changes, the bridge would silently stop matching events, report the block as absent, and return null from buildCustomItem. No error would point at the cause.

I'll refer to constants on WoodworkingSawPlugin and not keep a private constant inside the bridge, so that one place owns the ids. I'm keeping the block id and item id as separate names, CUSTOM_BLOCK_ID and CUSTOM_ITEM_ID, even though today they probably share the same string. In CraftEngine a block and its item are distinct registries and could legitimately differ. Those constants need to exist on the plugin class with the current value, so behaviour stays the same. A test should confirm that an event with the saw table id still passes the filter, and that buildCustomItem still resolves the item.